When someone sends feedback from a guided chapter step, the report should say exactly what they were looking at. That means the chapter and its version, which activity it was, its step number out of the total, and the word or sentence on screen, with its Cantonese, Jyutping and English. Today the GuidedFeedbackContext data holder exists, but nothing builds it from the chapter, the activity and the progress. Without that, reports can't be tied to specific content, and triaging learner feedback is guesswork.

GuidedFeedbackContext already holds the chapter slug and version, the activity, step numbers, a content id and label, and visible text. Its serialisation caps visible_text at 2,000 characters. What's missing is a single place that fills it in from a GuidedChapter, a GuidedChapterActivity and the possibly-null GuidedChapterProgress. I want one factory function here so the feedback dialog in the shell and the player screen don't each rebuild this logic. I'll reuse guidedStepNumber, guidedItems and guidedSentences, which should already exist since the player needs them, rather than write a parallel lookup.

Working out what's on screen is the subtle part. The activity cursor indexes into both the items list and the sentences list. Word activities such as flashcards and audio_to_english_multiple_choice show the item, so for those the item wins even when a sentence exists at that index. Otherwise the sentence wins, and it falls back to the item. A null progress means cursor 0. A cursor past the end of both lists yields no content. In that case the label and the visible text fall back to the chapter title, and contentId stays null. Blank English falls back to the title too, and blank fields are dropped before joining with newlines.

stepTotal is the size of orderedActivities, but never less than stepNumber, so the report never reads "step 5 of 4". A test should check the flashcards-versus-sentence precedence, the null-progress cursor, an out-of-range cursor that falls back to the title, blank-field filtering, and the stepTotal clamp.